In SightDataCache, two cached loaders read from the wrong table. The one near line 218 loads notification records where it should load sight-table data, and the one near line 407 does the reverse. Each loader should return the records its cache expects, so callers get correctly typed data.

Two loaders in SightDataCache open the database the same way, through a_2.p with databaseHelper, its password and "PRAGMA main.locking_mode = NORMAL". Each then builds a DAO inside a transaction. Right now the first loader uses NotificationDao(2, database) and the second uses SightTableDao(1, database). The DAO classes are crossed: each loader reads rows of the other kind into a cache that expects its own kind. That probably yields wrong or empty results, or type mismatches, for whoever reads `result`.

My fix is to swap the class names only. The first loader gets SightTableDao(2, ...) and the second gets NotificationDao(1, ...). I keep each loader's numeric argument where it is, since that value belongs to the loader's position and not to the DAO type. The transaction handling, setTransactionSuccessful and endTransaction in the finally block stays the same. I still need to check that the declared type of `result` in each loader matches the new loadAll return type, and look for other spots where the two DAOs might be crossed. A test should confirm that each loader returns records of its own type from a seeded database.